When the chart settings dialog resets to defaults, or applies changed settings, the chart's auto scale can change. The window's AUTO_SCALE toggle does not follow it, so it shows a state the chart is not in. The toggle should always match the chart after the dialog acts.

The reset-defaults path in ChartSettingsDialog reloads the chart, rebuilds indicators and redraws, then marks the composite modified if the saved settings differ. The apply path updates the data range, refreshes the layout and redraws. Neither path touches the owner window's "autoScale" property. So when the defaults have auto scale off, the chart ends up with isAutoScale() false while the window toggle stays on. The comment I'm adding says the Scale page already leaves the toggle in step with the chart's scaling, so these two paths are the ones that need the same treatment.

The simplest fix is to push chart.isAutoScale() into chart.getOwner().getProperty("autoScale") after the redraw in both paths. Reading the chart's actual value is better than guessing from the settings, because the chart is the truth the toggle should show. A test should open the dialog on a chart, press BTN_RESET_DEFAULTS with auto scale off by default, and check that both the view's isAutoScale() and the window's autoScale property are false. That test should restore ChartDefaults afterward.